PriceCurrencyLookupProvider and its sibling lookup providers are typed against an interface with an unclear name, b.a.b_2, rather than Dagger's standard factory type. They should be declared as ordinary Dagger factories so the dependency-injection setup is readable, consistent and resolves against the real library.

PriceCurrencyLookupProvider implements b.a.b_2<PriceCurrencyLookup>, and its static create method returns that same type. It holds a Provider<LookupApi> and builds a PriceCurrencyLookup from it. The interface name is unclear, and it does not match the contract Dagger expects from generated factories. That is probably why the providers read poorly and may not fit with the rest of the injection graph. I am replacing that type with dagger.internal.Factory<PriceCurrencyLookup> in both the implements clause and the return type of create. The constructor, the provider field and the behaviour of get stay as they are.

The same replacement has to happen in every sibling provider: Domain, Category, SizeUnit, City, State, Status, Neighborhood, LookupSupport, and the SaveStates, UserUpdater and StatusUploader factories. If any of them keeps b_2, the project ends up mixing two factory types.

A few things still need a look. Callers that store the result of create in a b_2-typed variable have to change too. I also need to check whether anything else still refers to the b.a package before deciding whether it can go.

A test should confirm that create returns a Factory and that get builds a new PriceCurrencyLookup from provider.get().